On the video home screen, long-pressing a folder to enter selection and then quickly closing the selection and switching to the Videos tab can crash the app. A delayed status-bar reset runs after the folder list fragment has left its activity. The home should stay up, showing the Videos tab.

When the action mode in FolderListFragment ends, it posts a delayed Runnable through a Handler to reset the status bar. On Lollipop and later it calls requireActivity().getWindow() and sets the system UI flags. If the user closes the selection and switches tabs right away, the fragment can be detached before that Runnable fires. requireActivity() then throws, which probably explains the crash. I could remove the callback in onDestroyView, but the simplest guard is to also require getActivity() != null in the existing SDK check, so the reset is skipped once the fragment has no host. Skipping it is fine because the new screen handles its own status bar.

The test needs to reproduce the race. It long-clicks the first folder row, idles the looper, taps action_mode_close_button, then taps tab 0 in tab_layout. It then idles for 500 ms so the delayed Runnable runs, and checks that the home still shows the two videos.